The crafting recipe registrations across the mod's item and block classes wrap every stack count in a redundant cast, written as (int) (1) or (int)(1), although the value is already an int literal. This clutters long recipe arrays, makes them harder to read and review, and invites copy-paste of the noise into new recipes. The wanted outcome is that every recipe uses plain integer counts, consistently across all files. Recipe shapes, ingredients and output amounts must not change.

At present, load() in this class registers a shaped recipe through GameRegistry.addRecipe. It uses the rows "012", "345", "678", and each of the nine keys maps to a new ItemStack whose count is written as (int) (1). The cast does nothing, because 1 is already an int. The resulting constructor call and the registered recipe are the same whether or not the cast is present. The only cost is readability. Each ingredient line carries extra parentheses, which makes the shard-to-slot mapping harder to check against the comment above it. That comment names fusion shards in the corners and a golden shard in the centre.

The cleanup is to replace (int) (1) with a bare 1 in the output stack and in all nine ingredient stacks. I keep Character.valueOf and the key layout exactly as they are. Switching to bare char keys or compressing the pattern would be a separate change, and it would risk altering the recipe. The same pattern appears in other classes, such as the orbital crystal, the armour set, the fusion shard and the water orbital crystal. Some use the spaced form and some the unspaced (int)(1). I need to cover both spellings, including single-line arrays. A search for "(int)" across the remaining sources should confirm that none are left. I also need to check that no cast in those files wraps a non-literal expression, where removing it could change the type.

No behaviour should change. A test, if any, should confirm that each recipe still yields one block from the same nine-slot arrangement of ingredients. The plainest check is that the project compiles and that the recipes in game are identical.